The SelectAirportHeaderBinding in the search form library refers to its layout through an import of `R$layout`. That form doesn't fit normal Java source for generated resource classes and may not compile. The class should reference the layout resource the standard way, so the binding builds and inflates select_airport_header as before.

Right now SelectAirportHeaderBinding imports `cyvatix.library.travelsdk.searchform.R$layout` and passes `R$layout.select_airport_header` to `inflater.inflate`. That form isn't how Java source normally names the nested `layout` class of the generated R class, and it's unclear why it's written that way. The fix is to import the package's `R` and use `R.layout.select_airport_header`. I could instead import the nested class as `R.layout` and keep a bare `layout.` prefix, but that reads oddly. Plain `R` matches how resources are usually referenced. The same pattern shows up across many other binding classes, such as HlViewBadgeBinding, ItemRegionBinding and ItemSupportCardBinding, so I'll change them all together.

Nothing else in inflate changes. The view is still inflated detached with the parent passed only for layout params, and it's added afterwards when attachToParent is true. That path still dereferences parent, so attachToParent true with a null parent still throws. A test should inflate the binding with a real parent and confirm that root and the title are the same view.